DeviceCompat is supposed to serve as an OkHttp socket-adapter factory, a coroutines sharing strategy, a Play services task continuation and a Firebase component factory. Today it only implements the project's own look-alike interfaces (CoroutineKey, SocketAdapterFactory, NotificationReader, SetCollector), with their own method names and types. So none of those libraries can take a DeviceCompat instance directly, and each call site needs glue. I want DeviceCompat to implement the real library contracts, with matching method names and types, so its fixed instances can be handed straight to OkHttp, kotlinx.coroutines, Play services Tasks and Firebase components.

Right now DeviceCompat declares CoroutineKey, SocketAdapterFactory, NotificationReader and SetCollector next to the other interfaces it implements. The methods that serve them have local names: isConscrypt and findOpenSslSocket for sockets, createHandler for flows, getNotificationData for the task result, and collectSet for the set lookup. Their signatures use local types too: PlatformSocketAdapter, FlowSource, ComponentScope, TaskHandle and FlowHolder. The code inside already does exactly what the library contracts expect. It checks the socket class name against the Play services Conscrypt prefix, walks superclasses looking for OpenSSLSocketImpl, reads "notification_data" from a Bundle result, and builds FileWriteUtils from a set of Storable. The problem is the surface, not the logic.

Because the types are local, OkHttp's DeferredSocketAdapter, the coroutines sharing machinery, Task.continueWith and Firebase's component runtime cannot use these instances. I could write small adapter classes that wrap DeviceCompat and forward to the local methods. But the kind-byte design already packs many roles into one class, and adding wrappers would mean another layer per role. Implementing the library interfaces directly is simpler. That means SharingStarted (command taking a StateFlow and returning a Flow), DeferredSocketAdapter.Factory (matchesSocket and create), the gms Continuation (then), and Firebase's ComponentFactory (create taking a ComponentContainer). The bodies stay as they are. Only the names and types change. The Play services result becomes a CloudMessage rather than a NotificationData, and the set lookup uses Qualified.unqualified(Storable.class) with setOf.

processComponents has a related issue. It treats registrar.getComponents() as a raw list of RegisteredComponent and rebuilds each one field by field, converting booleans to ints along the way. If the registrar is the Firebase one, as it probably is, the library Component already offers getName() and withFactory(). Switching to withFactory drops the hand copy and the risk of losing fields like published events. Components whose name is null are still added to the list unchanged.

Some edge cases need care. The new create no longer declares NoSuchMethodException, because the factory interface does not allow it. I have to check that nothing in the loop's remaining branch, or in any caller, relies on that exception. For an OpenSSLSocketImpl match it now returns OkHttp's AndroidSocketAdapter, which needs a raw Class cast. Both DeviceCompat methods called create differ in parameter type, so overload resolution is fine. I still need to confirm that no existing caller passes a null that would make the call ambiguous.

Other code has to follow. FlowAdapter probably needs to accept a StateFlow and implement Flow. NamedComponentFactory needs to take a library Component and satisfy whatever withFactory expects. Every caller of isConscrypt, findOpenSslSocket, createHandler, getNotificationData and collectSet must be renamed. The now-unused local interfaces and types may be removable once nothing references them.

Tests should cover these behaviours. matchesSocket is true only for socket classes under "com.google.android.gms.org.conscrypt.". create returns an adapter when OpenSSLSocketImpl appears somewhere in the superclass chain. then returns a CloudMessage when the bundle holds an intent and null otherwise. processComponents keeps unnamed components unchanged and rewraps named ones without losing their interfaces and dependencies. The Firebase create builds FileWriteUtils from the unqualified Storable set.